When a trading option is opened from the search screen's market watch, the details tab's header stays empty. It should show the option's stored details: its Latin name, full name, last price, change and percent change. Without them the header carries no information about the option the user picked.

Kind 0 of StateUpdateCallback builds the header's TradingOptionItem from a TradingOptionHistoryView, which the fragment observes through viewModel.details. The header fields on that view (price, changePercent, symbol, underlying and dates) are never filled from the history response, so they stay null and the header renders blank. Instead of adding a mapper for those fields, I can use the option info the view model already keeps as tradingOptionDetails, a StockFilterModel. The fragment should observe that, and the callback should cast to it and build the item from its getters in the same order the list's rows use. That way the card gets englishName and symbolFullName in the places TradingOptionItem reads for latinName and latinFullName. The unused fields on TradingOptionHistoryView can then go away. A null value still clears the category, and refreshing is still set either way.

For tradingOptionDetails to be loaded, the chart fragment probably has to set selectedSymbol before getData. A test should open an option from search, with the info endpoint stubbed, and check that the header shows "OPT-A", "Option A call", "1,500", "20" and "+1.35".